The app's shape and font-scale code uses its own home-grown unit types and interfaces, such as PackedSize, ui.unit.Density and Dp, and a custom CornerSize. Migrate them onto the standard Compose foundation/ui types so they interoperate with Compose shapes and text scaling. Corner radii and font scaling must behave the same after the migration.

FixedCornerSize currently implements a local CornerSize interface whose toPx takes a PackedSize and a local Density, and it converts by calling density.toPx(size). That only fits the app's own unit layer. Compose's CornerSize from foundation.shape expects toPx(shapeSize: Size, density: Density), and there Dp-to-pixel conversion is an extension used inside a Density scope. So I swap the imports to Compose's CornerSize, geometry Size and unit Density/Dp, and compute with(density) { size.toPx() }. The doc comment still holds: shapeSize is ignored and only density scales the value. equals and the rest of the class look unaffected.

This is part of a wider move. FontScaleConverter needs to implement Compose's fontscaling interface, with convertDpToSp/convertSpToDp and MathUtils.constrainedMap. Any remaining callers of the old types probably need a look too. A test should check that toPx returns dp times density for different shape sizes.